AppsFlyer event tagging fires inconsistently. Whether a rule's filter keys are acted on depends on the order of entries and on leftover state from earlier rules, so events are missed or sent by mistake. Product category sending can also crash when the value does not contain the primary category. Tagging should decide per rule whether the event name matches, and category splitting should never throw.

In `tagEvents`, `match` is declared once, outside the rule loop. It is only set when the inner loop reaches an entry whose value equals `buildEventName(rule.adobeEventName, isPageEvent)`, and it is only cleared after an event is sent. So a filter key that comes before the matching entry is ignored. A match left over from an earlier rule that sent nothing also carries into the next rule. I want the decision made per rule. At the top of each rule iteration I compute `match` as whether any entry in `extraFilterList` has a value equal to the built event name. That drops the ordering dependence for filter keys. The reset after a send stays. The category still has to come from an entry before the filter key, and I update the doc comment to say so. A test should put a filter key before the matching entry and check that it fires. It should also check that a rule with no matching entry never fires.

`sendProductCategories` casts the result of `split` to `ArrayList<String>`. That cast is probably not guaranteed, so I drop it and keep the `List`. The `isNotEmpty` guard is also wrong, because `split` returns one element when the delimiter is absent, and then `productList[1]` throws. Checking `size > 1` fixes that. A test should cover a value that does not contain the category.